Replying to a comment takes too many steps today: you tap the comment, wait for a pop-up dialog, then pick 回复 in it. Tapping a comment's reply count, its reply icon or its text should go straight to replying, without that intermediate dialog.

In CommentItemHoler, only the head photo gets `this` as its click listener. The commentReply label shows either the formatted reply count or the topic_dialog_reply string. The home-share test reflects this. It taps the comment text, waits for ShadowDialog.getLatestDialog() to show a view labelled 回复, and taps that. Only then does it fill input_edit_text and press input_bar_send. I want the count label, ivCommentReply and commentText to register the holder as their listener as well, so a tap on any of them opens replying directly. The holder's onClick probably needs a look so that these views route to the reply action and not to the avatar behaviour.

I'm updating the test so it taps the existing `replies` view, the row's 回复 count. It then sends through the panel's input as before. The ShadowDialog import and the dialog lookup can go. The test should still pin down that the sent reply shows up under the comment after the signed-in person's name. That proves the direct tap reaches the reply input without any dialog in between.